When some devices or users open a downloaded science book, the PDF viewer cannot find the file. This happens because the viewer assumes the app's data lives under a fixed location. Downloaded PDFs should open from wherever the app's private storage actually is. Examples are secondary users and devices that put app data elsewhere.

Right now pdfOpen builds the file URI by hardcoding "file:///data/data/" plus the package name plus "/app_mysciencebooks/" plus the filename from the "fileo" extra. The comment says this must match the directory DownloadFile uses, which it describes as coming from getDir("mysciencebooks"). That hardcoded prefix is the problem. getDir resolves relative to the app's real data directory, and that directory isn't always /data/data/<package>. On multi-user devices, for example, it lives under a different root. So the download lands in one place and the viewer looks in another.

Rather than patching the prefix or rebuilding the path from other pieces, I'll call getDir("mysciencebooks", Context.MODE_PRIVATE) here too. That way both sides ask the framework for the same directory. I'll prefix it with "file://" and append "/" and the filename. This relies on Context being imported; I should confirm that. I also still need to check that DownloadFile really uses that exact name and mode. A test should open a downloaded file when the data directory differs from /data/data.